Several list adapters that show product pictures repeat the same two-step Glide clear-and-blank logic whenever a row has no picture, and each imports Glide directly. Image handling should go through ImageUtils alone, so these adapters stay consistent and cannot drift apart.

Today, when a ProductionScheduleListAdapter row has no picture, onBind calls Glide.with(context).clear on iv_index_product_pic and then sets its drawable to null. The clear matters because it cancels a load still running from an earlier bind of the recycled holder, and the null drawable empties the view. ProcessListProductTwoAdapter, ProductionListProductTwoAdapter, ProcessStayListAdapter and ProcessListTimeAdapter repeat the same pair of calls. Meanwhile, loading already goes through ImageUtils.loadImage, so Glide leaks into the adapters only for clearing.

I'll add a static clearImage(Context, ImageView) to ImageUtils that does both steps in the same order. Then every adapter calls it and drops its Glide import. A helper is better than leaving each copy in place, because one copy could lose the cancel and show a stale image in a recycled row. A test should check that a holder rebound from a picture row to a no-picture row ends up empty and does not get the earlier image later.